The binding classes' constructors take their component as an unclear, oddly named type, `d.k.d_2`, instead of the data binding library's own component type. That makes them hard to read and awkward to construct. Callers should be able to pass a standard `DataBindingComponent` everywhere.

Right now NativeAdBinding's public and private constructors both take `d.k.d_2 editComponent`. That value is passed on to `ViewDataBinding.g` with the slot count of 3 and `sViewsWithIds`, and then to the CardFrameBase super constructor. The type name is unclear and says nothing about its role. The value is used as the data binding component, so the parameter should say so and be typed as `androidx.databinding.DataBindingComponent`, imported.

I'll keep the change to the signature only. The slot count, the casts of bindings[1] to CardView and bindings[2] to FrameLayout, and the super call stay as they are. Changing just one class would leave callers with two types, so IconBinding, ImageCardBinding, NameItemBinding, MainFrameBinding, SeekBarBinding, ShareBannerBinding and DownloadCardBinding get the same treatment. CardFrameBase and `ViewDataBinding.g` probably also need to accept `DataBindingComponent`, and I still need to check that. A test should build NativeAdBinding from an inflated layout and check that mainCard and the native frame resolve to the right views.